The community course list view model no longer compiles against the current data-services library and base view model. The shared APIs it calls have been renamed or reshaped. The course repository accessor, the no-op subscriber consumer, the loading and error live-data accessors, and the course field on the response item all changed. The screen should fetch and show courses exactly as before: paging, cache, loading spinner, first-page error and load-more failure. It should build cleanly alongside the other view models being brought up to date.

Right now getCourseData calls communityRepository.courseList(), toggles loading through isLoading() and reports first-page errors through isError(). It maps each ResCourseData via it.course and subscribes with EmptyConsumer for both callbacks. The other view models being updated show the same picture. The base view model now exposes isLoading and isError as properties rather than functions. The no-op consumer in the net package is NoOpConsumer, and the repository method is spelled getCourseList(). So nothing in this file's logic is wrong. It is purely out of step with the APIs it depends on.

I'll keep the pipeline shape untouched. That means the doOnTerminate that flags loadMoreFaild when page is not 1, the doOnSubscribe that shows loading only on page 1, and the doFinally that clears it. The BaseEntityTransformer and CacheTransformer compose stays, and so does the error branch that decrements page on load-more failure. Only the call sites get updated. The response item's field is probably now Course, capitalised, so I need to confirm that in ResCourseData before relying on it. The filterNotNull still guards against null entries, and the null-safe data?.map keeps an empty body from crashing. I'm not introducing a new consumer or restructuring the subscription. The disposable is still only touched via isDisposed, same as before.

A test should check several things. Page 1 toggles isLoading true then false. A successful emission fills dataList with the non-null Course values. A page-1 error lands in isError. A later-page error decrements page and sets loadMoreFaild.